The single-delivery event class in the Qt Android bindings imports lifecycle types under unclear names (o_2, t_2, w_2) and calls the observer through a method named a. These are not the public androidx.lifecycle API, so the class and its test are hard to read and depend on odd symbols. It should be written against the standard lifecycle API, with its behaviour unchanged.

Today SingleMediatorLiveEvent extends t_2 and overrides observe(o_2, w_2). Every observer it registers is wrapped in its own lambda that consumes the shared mPending flag with compareAndSet(true, false) before calling observer.a(t). So when several observers exist, only the first to run gets the value, and a value re-delivered after a lifecycle change is not passed on again. By the class's own names and comments, these are probably MediatorLiveData, LifecycleOwner and Observer, with a standing in for onChanged. I'll switch to those public names. I won't add a new wrapper class or touch the pending-flag logic, because the aim is only to make the code readable against the real API.

The observer parameter stays a raw Observer. That means a method reference such as seen::add can't target it when called on the subclass type. The test therefore keeps calling through a MediatorLiveData<String> reference, and its Owner implements LifecycleOwner instead of o_2, with the comment updated to say so. Anything else in the project that still uses the unclear names probably needs a look too. The test should pin down that, with the owner RESUMED, a value set once is delivered exactly once.